The shared dispatcher in DispatchTask still works out the home screen's first widget-setup step itself. That couples it to HomeViewModel and the pin-onboarding enum. Move that decision next to the home feature so the dispatcher no longer depends on home types, keeping behaviour the same.

Today, case 11 of DispatchTask's `when` casts the target to HomeViewModel. It picks PinOnboardingStep.PIN_WIDGET when SDK_INT is at least 26 and appWidgetManager.isRequestPinAppWidgetSupported is true. Otherwise it returns TUTORIAL. The `&&` short-circuits, so older devices never do the cast or the call. Only this branch needs the app.home imports, so the dispatcher is pulled into the home package for one lazy value. I'll move the branch into its own loader for the home view model, with the API guard and its comment kept word for word. The step enum on the home side is now named with CHOOSE_WIDGET_TYPE and SHOW_ADD_WIDGET_TUTORIAL, so I'll return those values instead. I'll drop case 11 and both home imports from DispatchTask.

Whatever used to send id 11 through DispatchTask has to be rewired to the new loader. That still needs a look, because otherwise the `when` probably falls to its else path. Any code that switched on PinOnboardingStep also needs updating. A test should cover three cases: API 26 or higher with pinning supported gives the choose step, API 26 or higher with pinning unsupported gives the tutorial, and an older API gives the tutorial without touching the target.